The notifications and membership code still types its scheduler dependency as SchedulerProvider2. One class even imports it from a different package, provider. Some files also carry duplicate Observable imports or a stale ComposeHelpers import from the tags package. We want every consumer to depend on the single scheduler provider abstraction under scheduling, with consistent imports, so the wiring stays uniform and easier to maintain.

Today ManageNotificationsTransformer holds its schedulers as a public final SchedulerProvider2 and takes one in its constructor. It also imports Observable twice. The same SchedulerProvider2 type runs through the rest of the notifications feature: the view model, the state and settings use cases, SectionLinkImpl, and StateStore, which pulls it from provider instead of scheduling. MembershipDependencyProvider casts its factory outputs to SchedulerProvider2 when it builds several objects by index. I want one scheduler type, so I am switching everything to scheduling.SchedulerProvider. I am not adding an adapter, because that would keep both types alive. This only works if the injected instance really implements SchedulerProvider, so I still need to look at whatever binds the factories. A mismatch would only fail at runtime, as a ClassCastException inside the switch.

In this class the change is just the field type, the constructor parameter type and the import. I also drop the duplicate Observable import. The null checks, the interval field and its millisecond note stay as they are. Case 3 in the provider has to cast thirdFactory to the new type. Other files need the same rename, and some move from tags.ComposeHelpers to helpers.ComposeHelpers. A test should build each provider index with a SchedulerProvider and check that the right transformer comes back with its schedulers and interval.